The upcoming trips list misbehaves after the user leaves and returns to the screen, cancels a scheduled ride, or a load fails. It can show the wrong page, skip trips, or come up empty. On every fresh view and after a cancellation, the list should start from the first page. A failed load should not push later requests past pages that never loaded.

Right now onCreateView calls loadTrips with whatever value offset already holds, and its comment says so. When the fragment instance survives and only its view is rebuilt, offset still carries the value from earlier scrolling, so the first request of the new view starts partway through the list. The two cancellation callbacks clear notifications, call sessionStore.setScheduledRideAlert(false), and then call loadTrips, again without resetting offset, so the refreshed list can miss the first trips. In the onError callback, loadingTrips is cleared but offset is left alone. Since I expect offset was already moved forward by pageLimit before the failing request, the next scroll would skip a page.

I'll reset offset to 0 right before loadTrips in onCreateView and in both cancellation paths, and update the comment. This keeps each refresh visible at the call site, where otherwise loadTrips itself would always reset and break paging. In onError I'll step offset back by pageLimit, clamped at 0 by Math.max. That step back only holds if loadTrips really does advance offset before it requests, which I still need to confirm. It's also worth checking that the adapter's existing items are cleared when the list starts again from 0, or the first page will be appended twice. A test should pin down three things: a recreated view requests offset 0, a cancellation reloads from 0, and a failed page is requested again rather than skipped.